The switch in Utils that turns a Java key into a key-data structure by key type has local variables with meaningless numbered names: data, data2 through data10. There are also two capitalised names, EdKey1 and EdKey2. When reading a case, you can't tell which key family a variable holds without scrolling back to its declaration, and the capitalised names break normal Java naming style. Rename these locals so each name says what it holds, for example RSA public or DES3 data. Behaviour, the order of field assignments and the parity handling for DES-family keys must stay exactly as they are.

The method switches on kd.type, which comes from getKeyType(k). Each case builds the matching M_KeyType_Data_* object, assigns it to kd.data, and fills its fields from the Java key. Case 1 handles RSA public keys and case 2 RSA CRT private keys. Cases 3 and 19 cover DSA public and private keys, cases 5 and 6 DH public and private. Cases 11, 12 and 41 are DES, DES3 and DES2, and each calls setDESParity on the encoded bytes. A group of cases ending in 36, 37 and 50 shares the random-key branch. Cases 59/65 and 60/66 delegate to Conversions.fromXEdPublicKey and fromXEdPrivateKey. The logic is fine. The locals are just named data, data2 … data10, EdKey1 and EdKey2, and those names say nothing about their type and don't follow lowerCamelCase.

The numbers come from the order in which the locals appear in the switch. Case 19's DSA private data is data9, and case 41's DES2 data is data10, because those cases come after the random-key group. The numbering therefore doesn't line up with the case labels or the key families, which makes it confusing. Java puts every case of a switch in one block scope, so each local name has to be unique across the whole switch. That is probably why someone reached for numbered suffixes.

I want descriptive names that stay unique because of that shared scope. Following the key family and direction gives: rsapubdata, rsadata, dsapubdata, dsadata, dhpubdata, dhdata, desdata, des3data, des2data, randomdata, xedPubKey and xedPrivKey. Private variants get the plain family name and public ones get "pub", which differs from how the M_KeyType_Data classes are named. Another option is to wrap each case body in braces so every case could reuse one name like data. That would add nesting to every branch and still leave "data" telling the reader nothing, so renaming is clearer. I'll leave the helper locals pk, crt, deskey, des3key, des2key and randomkey alone, since they are already descriptive.

Edge cases come down to collisions and missed references. None of the new names may match another local in the method. That includes the cases between the DES3 case and the random-key group, and between the DES2 case and case 59, which I still need to read. Every use of the old name inside a case must change, not only the declaration. The RSA private case has six field assignments and the DH cases split a constructor call across two lines. If I miss one, it won't compile, or worse, it will bind to some other data variable still in scope. A fresh search for the old identifiers after editing settles that.

Nothing outside this method should need to change. These are method locals, and the comment about forcing DES parity bits odd still applies unchanged. The casts, the M_Bignum constructions, the getDLG calls and the setDESParity calls all stay as they are.

A test should pin down that the output is unchanged. For a representative key of each handled family (RSA public and CRT private, DSA public and private, DH public and private, DES, DES2, DES3, a random-type secret key and an XEd key pair), the resulting kd.type and kd.data fields should match what the method produced before. For the DES family it should also check that the stored bytes have odd parity. Since the change is purely lexical, a clean compile plus those round-trip assertions are enough.